The HTTP helper class in com.didi.onehybrid.util is named HttpUtils2, and the "2" suffix suggests a leftover or temporary variant rather than the project's one HTTP utility. It should carry a plain name, and every caller, including the resource downloader and the bundle loader, should keep working unchanged.

ResourceDownloader imports com.didi.onehybrid.util.HttpUtils2 and calls HttpUtils2.fetchToStream(moduleCode, out, appInfos) to write into the DiskLruCache editor's output stream. ResBundle does the same for HttpUtils2.download(url, moduleTempPath). The class itself is only a set of static helpers such as get, so this is a pure rename to HttpUtils. I will not keep a forwarding HttpUtils2 shim. The callers are inside this module, so updating each reference is simpler than carrying a deprecated alias.

Nothing about behaviour changes. The method signatures and the success-then-notify-listeners path in ResourceDownloader stay as they are, and only the class reference moves. What needs checking is that no other source still refers to HttpUtils2, and that nothing else already uses the name HttpUtils, which would clash. Compiling the module is the real test, and an existing download test should still pass with identical results.